On the main page, "load more" for the recommended works list moves the page counter forward even when the request fails or returns no rows. Later loads then skip pages, and items go missing. The counter should move forward only when a page actually arrives and is appended.

Right now loadMoreWorksDataOnLine pre-increments mPageIndex inside the call to UserApi.recommendSearchList. Every attempt consumes a page number, whether the response is empty, fails, or never arrives. After an empty or failed page, the next scroll asks for the page after it, so content is silently skipped. Two overlapping requests can also both advance the index and append out of order.

I'll compute the requested page as mPageIndex + 1 in a final local and assign it to mPageIndex only in the non-empty branch of onSuccess, right where the rows are appended. An empty response still sets the "no more" state without moving the index. On success I first check that the page still equals mPageIndex + 1, and drop the response if it doesn't, so a late or duplicate reply can't double-append. The failure path then needs no index rollback. A test should cover two cases. First, a failed or empty load followed by a retry requests the same page. Second, a stale response for an older page leaves mRecommendInfos unchanged.